The boss level class no longer matches the rest of the game code. The shared list type, the stage scene class, the actor's hit-box, limb, gravity and "can be hit" members, the scene's particle call, and the random helpers have all been renamed elsewhere, so this file is out of step and probably does not build. It needs to use the current names, with boss behaviour unchanged: the same state machine, speeds, thresholds, fling velocities and simple-mode setup. It also needs its own burst-drawing and pre-scaled-pose flags.

Right now the boss keeps its after-image trail in two parallel SyncList fields, ghosts and ghostData. It casts Game.scene to StageScene to read the difficulty, the character colour and the enemy list, and to toggle slow FPS. It sizes itself through boxWidth and boxHeight. It disables armLeft, armRight, legLeft and legRight, and resets the two legs. Each frame it adds progressRate to vy unless it is in STATE_AFTER_IMAGE, and it spawns WaveSprite effects with addSprite. It flings enemies with Game.random.nextInt(15) and jitters tossed ships with nextSignedInt(10). It also overrides isHittable to refuse hits during after-images.

The shared code these names point to has moved on. Actor2 now takes ObjectList in update and resolveCollisions. Sibling bosses such as BossStage5 use frontLeg, rearLeg, leftFin and rightFin, and they cast to StageScene9 and call getEnemies on it. So the cause is plain drift: this class still uses the old vocabulary. I will rename rather than add shims or aliases on the shared classes. Forwarding members would keep two names alive for one concept, and the other bosses have already moved to the new names.

The mapping is one to one. SyncList becomes ObjectList and StageScene becomes StageScene9. boxWidth and boxHeight become hitWidth and hitHeight. The two arms become the left and right fins, and the two legs become the front and rear legs. progressRate becomes gravity, addSprite becomes addParticle, and shapeData becomes pose. TriggerObstacle.trigger becomes mainBody. The random calls become nextRandomBelow and nextRandomSigned, and the override becomes isArmed, still calling super. In STATE_INIT the enemy scan reads game.enemies instead of enemyList. I need to confirm that this is the same list that collectNearbyEnemies gets from getEnemies, or the RESET trigger could see a different set of enemies.

A few spots need more than a rename. The after-image copy branches on scaled, which this class does not declare, and I now want it declared here as a public flag meaning the pose already holds shapes multiplied by scale. I also add a bursting flag for drawSprite to pick the darker arc angles while the body bursts. Both default to false, so the copy keeps taking the arraycopy path unless something sets scaled. I should check whether a superclass field named scaled exists and would be shadowed. The copy still assumes 11 columns, so a longer pose would overflow exactly as before.

Semantics must hold across the renames. nextRandomBelow(15) has to keep nextInt's exclusive upper bound, so the fling vy stays between -14 and 0. nextRandomSigned(10) has to give the same signed range. addParticle may draw on a different layer than addSprite, which is fine for waves but worth a look. Anything that overrides or calls isHittable on this boss, and any drawSprite that should react to bursting, still needs checking. Leg health must still be read in INIT before the reset at the end of update, so the switch to CHARGE keeps firing.

A test should cover difficulty 2: startHealth and core health are 1, simpleMode is on and showEffects is off. It should confirm that gravity adds 0.1 to vy per frame outside STATE_AFTER_IMAGE and not inside it. It should check that isArmed is false during after-images, that a zero-health front or rear leg moves INIT to CHARGE and is then reset, and that flung enemies get vx of -40 and a vy in the same range as before. The ghosts and ghostData lists should stay the same length as each other.